The no-argument callbacks that LambdaWrapper passes into the UI helpers are typed as the project's own CallbackRunner interface. Kotlin code and the other task classes increasingly produce plain Kotlin no-arg functions instead. Today, such a function cannot be handed to these branches without a wrapper, and one that reaches the casts fails with a ClassCastException. The goal is for LambdaWrapper, including its branch-9 constructor, to accept and forward the standard Kotlin `Function0`. That way Kotlin lambdas and the existing tasks work directly, and there is a single callback type across the codebase.

LambdaWrapper picks a branch by `switchId`. Many branches take `third`, and often `second`, cast them to CallbackRunner, and hand them to a UI helper. Examples are `UiHelpers.ShowTitledText`, `ProDialogs.showPro`, `SdkVersion.showVersion`, `AppListComposablesKt.showPermissionDialog`, `ChannelFactory.showCard`, `WindowInsetsHelper.showCameraTab`, the two `ComposeUtils` helpers, `UiHelpers.ShowTextButton` and the two `UnitUtils` helpers. The four-argument constructor also takes its third argument as a CallbackRunner. It always sets `switchId` to 9 and ignores the int. Nothing else in these branches uses the callback type, so the cast targets and the constructor parameter are the only things tying the wrapper to CallbackRunner.

The problem is that the producers of these callbacks are moving to Kotlin's `Function0`. ReportTask, StreamCancelTask, DeferredTask and ActionTask become `Function0<Object>` implementers with an `Object invoke()`. The Kotlin dispatcher now casts to `() -> Any?`. A `Function0` that reaches a `(CallbackRunner) third` cast throws at runtime. So the wrapper and the helpers it calls have to speak the same type as everyone else.

One option is a small adapter that wraps each `Function0` into a CallbackRunner at the boundary. That keeps two parallel callback types alive, adds an allocation per call, and forces every Kotlin caller to know about the adapter. Switching the wrapper to `Function0<Object>` removes the project type from this path entirely. I pick `Function0<Object>` over a wildcard or raw type because that is exactly what the implementers declare. The helpers then get one consistent parameter type.

The generic cast is unchecked because of erasure. At runtime it only checks that the object is a `Function0`, which matches what the old cast guaranteed for CallbackRunner. A null `third` or `second` still passes the cast and reaches the helper as null, as before. The argument order must not drift. In the two-callback branches (7, 12, 13, 16, 17, 20, 22 and the default), `action` comes from `third` and `action2` from `second`, and that stays as it is. The `((Integer) arg2).getClass()` checks and the `mixBits` values are not touched. Branch 9's constructor keeps ignoring its int argument.

The helper signatures listed above must take `Function0<Object>`, or the calls won't compile. Callers of the branch-9 constructor need to pass a `Function0`. LongPressTouchListener, ModalBottomSheetState and `SurfaceShapes.drawSurfaceWithState` switch their parameters too, and the `@Override` comments should name `kotlin.jvm.functions.Function0`. Some call sites may still invoke the callback through a method name other than `invoke`; the `execute()` call in ActionTask's case 6 is one example. Those need a look after the switch. Once nothing references CallbackRunner anymore, it can probably go, but I'll check that first.

A test should build a LambdaWrapper through the four-argument constructor with a plain Kotlin lambda. It should check that `SdkVersion.showVersion` receives that same instance along with the scope and owner. For one two-callback branch, it should assert that `third` arrives as the first action and `second` as the second. It should also confirm that a non-function object in a callback slot still fails with ClassCastException, and that a null `arg2` still throws before any helper runs.